The TagSizedMac test is written against unclear names. It imports a_2 as the PRF type and calls mac.b and mac.a for computing and verifying a tag. Once TagSizedMac is expressed against Tink's Mac and Prf interfaces with their usual method names, the test no longer matches and cannot compile. The test should use the same readable API so it keeps checking tag length, verification and rejection.

TagSizedMac is being moved onto com.google.crypto.tink.Mac and com.google.crypto.tink.prf.Prf. Its constructor takes a Prf and calls compute once with the chosen tag size. computeMac returns delegate.compute(data, tagSize). verifyMac recomputes the tag and compares it with MessageDigest.isEqual, throwing "invalid MAC" on a mismatch. The test still refers to a_2, b and a, so it falls out of step. Probably the lambda in hmacPrf still fits as Prf's single abstract method with (input, length), but I'll confirm that Prf is usable as a functional interface here. I'm keeping the lambda rather than pulling in Tink's PrfHmac, because the helper documents that it mirrors PrfHmac by cutting HMAC-SHA256 to the asked length.

The change to the test itself is small. I swap the import and the return type of hmacPrf, and replace b with computeMac and a with verifyMac, both in the main test and in assertRefused. The assertions stay as they are. The tag must be 16 bytes for a tag size of 16. verifyMac must accept the untouched tag. A tag with one bit flipped must be refused, and the exception message must be exactly "invalid MAC". Other tests and callers that still use the old names probably need the same renaming, so I'll search for them.